The Audio panel's value-refresh code names its two boolean arguments in a way that doesn't match what they do or what the other panels call them. The entry point calls them "reconnect" and "force", and each getter calls the second one "forceRead". The Image panel calls the same pair something different again. The action handler also uses a capitalised local variable name. Anyone tracing a read from a panel down to the display has to guess what each flag means. I'd like consistent, accurate names across the panels and standard Java naming, with no change in behaviour.

Today `getAllValues(boolean reconnect, boolean force)` in this panel does two things with its arguments. It passes the first straight into `MCCSGUIFrame.allConnected(...)`. It hands the second to every getter: `getSpeakerVolume`, `getSpeakerSelect`, `mySliders[0].getSliderVal`, `getAudioMute`, `getAudioTreble`, `getAudioBass`, `getAudioBalance` and `getAudioProcessorMode`. Each private getter names that value `forceRead` and forwards it as the second argument of `MCCSGUIFrame.readFromDisplay(...)`. When that call returns nonzero, the getter updates its widget from `getReadRespSL()`.

The problem is naming, not logic. The first flag is only ever the argument to `allConnected`, so "reconnect" guesses at a side effect rather than naming the parameter it feeds. "force"/"forceRead" suggests the read bypasses something. ImagePanel gives the same second argument the name `showWaitCursor`, which suggests something different again. The flag probably controls whether `readFromDisplay` reports to the user, but I still need to confirm that in `readFromDisplay` itself before settling on a name. I'll use `allConnectedFlag` for the first and `showMsg` for the second, and apply them the same way in ImagePanel and, probably, the other panels that override `getAllValues`. The abstract declaration in CommonPanel still needs a look so it uses the same names.

I could go further: replace the two booleans with an enum or a small options object, or split `getAllValues` into separate methods. That would change every override and call site for a gain that plain renaming mostly delivers. I'd rather keep the signature's shape and types. Overriding and positional calls then stay untouched, and this stays a pure readability change that can be reviewed line by line. In `actionPerformed` I'll also rename the local `Source` to `source`. The capital letter breaks Java convention and reads like a type name next to the button fields it is compared against.

There are few edge cases because nothing about values or control flow moves. Java parameter names are not part of the method signature, so any caller of `getAllValues` or the getters compiles unchanged. The `@Override` relationship with CommonPanel also holds whatever the names are. Each getter must forward exactly the parameter it receives. A partial rename that leaves one getter referring to a stale name would simply fail to compile, so the compiler catches that class of slip. The `allConnected(true)` guard in `actionPerformed` and the order of the `source ==` comparisons stay as they are.

Other files move in the same direction. ImagePanel renames its pair of parameters and passes `showMsg` through. DPVLPanel drops a redundant `interGroupLayout` alias in favour of `layout`. MiscPanel corrects `TV_CHANNAL_ADJUST` to `TV_CHANNEL_ADJUST`. The helper that `ImagePanel` and `MiscPanel` call becomes `Constants.getOrdinalSuffix` instead of `Constants.getAppdix`. Anything else that references the old constant or helper name has to be updated too, or the build breaks.

There is no new behaviour to test, so a check should show that behaviour is unchanged. Calling `getAllValues` with each combination of the two flags should produce the same `allConnected` argument and the same `readFromDisplay` second argument for every VCP code as before. Each getter should still write the returned value into its field or combo box. Clicking each "set" button should still trigger exactly its matching setter.